The update preference helpers pass bare numbers to Android APIs: a literal 0 as the shared-preferences mode and a literal 10 as the default list version. Readers have to know that 0 means private mode, and the default of 10 is a second copy of the value `UpdateManager.getStoredVersion` falls back to, so the two could drift apart without anyone noticing. I want these helpers to say what they mean and to share the single default used by `UpdateManager`, so both report the same version when nothing is stored. Stored data, keys and behaviour must stay exactly as they are.

Every method in UpdatePrefs opens a preferences file with `getSharedPreferences(name, 0)`. That covers the "updater" file in `getListVersion` and the "update_scheduled" file in the badge, check-request and launch-tracking helpers. `getListVersion` then reads "listversion" with a hard-coded fallback of 10. Its comment says it mirrors `UpdateManager.getStoredVersion`, including that default. `getStoredVersion` already falls back to `DEFAULT_LIST_VERSION` rather than a literal. So the mirror holds only as long as someone remembers to update both places.

The fix is to replace the literal mode with `Context.MODE_PRIVATE` and the literal 10 with `UpdateManager.DEFAULT_LIST_VERSION`. `MODE_PRIVATE` is the constant whose value is 0, so the files that get opened do not change. For the default, referencing the existing constant is better than giving UpdatePrefs its own named copy: a second constant would look tidier but would keep the duplication the comment warns about. I still need to confirm that `DEFAULT_LIST_VERSION` is visible from UpdatePrefs rather than private, and that it holds 10, as the comment here implies. If it held anything else, this would stop being a behaviour-neutral cleanup.

I am deliberately not folding the repeated `getSharedPreferences("update_scheduled", ...)` calls into a helper. I am also not turning the file names or keys into constants. That is a reasonable next step, but it widens the change beyond replacing magic numbers. The file names and keys are persisted data, so touching them deserves its own care. `commit` stays as it is everywhere. The early return in `recordLaunch` for a pending check is also unaffected.

The same cleanup belongs in the related classes so the code reads consistently. `UpdateManager.getStoredVersion` takes `Context.MODE_PRIVATE` in place of 0. The two JSON POST helpers in ServerClient and VersionClient take `Request.Method.POST` in place of the literal 1. The list that is loaded from the bundled update.json is currently called `remoteItems`, and `showRemote` and `parseRemoteList` follow that name. Renaming all three to say "bundled" makes them match what they actually hold. Any callers of the old names elsewhere in the project will need updating too. SslConfig gets two small simplifications that do not change what it returns.

A test should check that, with nothing stored, `UpdatePrefs.getListVersion` and `UpdateManager.getStoredVersion` return the same value and that it equals `DEFAULT_LIST_VERSION`. It should also check that a stored "listversion" is read back by both. For the "update_scheduled" helpers, a round trip should still behave as before. `setNewBadge` followed by `hasNewBadge`, then `clearNewBadge`, should show the flag turning on and off. `requestCheck` followed by `shouldCheck` should show the request. Together these confirm that the mode constant opens the same file the old literal did.